In the login screen, the code that tells BaiduAction the phone-state permission is granted passes a bare 0 as the grant result. It does this both on pre-M devices and when no request is needed. The magic number relies on a comment to explain it. The call should say plainly that the result is "granted", so readers don't have to know the framework's numeric value.

Two branches call BaiduAction.onRequestPermissionsResult with request code 1024, READ_PHONE_STATE, and a result array of literal 0. The first is the pre-M else branch after the SDK check. The second is the path where checkAndRequestPermission finds nothing to request. Both mean "granted", and 0 is the value of PackageManager.PERMISSION_GRANTED. In the first spot a comment explains that equivalence. In the second only a Chinese comment notes that it reports as already authorized. I am replacing both literals with PackageManager.PERMISSION_GRANTED. That keeps the behaviour identical and makes the intent explicit.

I prefer this to adding a local constant, because the framework already names the value. Once the constant is used, the first comment's explanation of what 0 means is redundant. I am trimming it to just note the reuse of code 1024. The file probably needs an import for android.content.pm.PackageManager if it lacks one, which I still need to check. No test should see a difference, since the value passed is unchanged.